Every call to the style helper from `getJavaFxUtilsIV()` has to cast its result back to the node type that was just passed in, as in `(HBox)`, `(Pane)`, `(Label)` or `(VBox)`. This happens across the header, schedule and hint panes. The casts are noise, and a wrong cast would only fail at run time. I want `overrideStyle` to hand back the same type it was given, so callers get a correctly typed node with no cast. Styling and layout must not change.

In `createHBoxContFtChilds`, `createVersionLabel` and `createVBoxContForLogoFtVersionFtChilds`, the code builds a fresh `HBox`, `Pane`, `Label` or `VBox`, passes it to `overrideStyle` with a style class name, and casts the result back. The cast is needed because the helper's declared return type is wider than its argument, probably a common JavaFX base type, even though it almost certainly returns the instance it received. The same pattern appears in `RightOfCenterSchedulePane`, `LeftOfCenterSchedulePane` and `HintPane2024`, so the cause is the helper's signature, not any one pane.

The fix I prefer is a type-parameterised return on `overrideStyle`, bounded by whatever base type it accepts today, so the compiler carries the argument's type through. Another option is one overload per node type, but that grows without limit and duplicates the styling logic. Keeping the casts leaves the run-time failure risk in place. The method's body and its contract of returning the passed instance should stay as they are. I still need to look at how the helper's declaration and any implementation behind `getJavaFxUtilsIV()` are defined, and change both.

The existing casts would still compile as redundant casts. I will drop them at every call site in this pane and the other panes so the code reads consistently. Assignments to fields such as `emptyGrowPane` and `vVBoxContForLogoFtVersion` must still type-check against their declared types. Any caller that passes a variable typed as a supertype will simply get that supertype back. The main check is that the project compiles without casts. A small test should confirm that `overrideStyle` returns the very instance it was given, with the requested style class present.